The live feed section needs to work as a real screen: opening it from the menu, or from a live post on the home feed, should show its posts a page at a time, with a filter. Right now its fragment doesn't get its dependencies injected, so it can't get its view model.

ApplicationComponent keeps a map from fragment classes to injectors. HomeFragment, CombinedFeedFragment and the menu fragments are registered with fragmentInjector, but LiveFeedFragment is not. The live feed screen is now getting a richer LiveFeedViewModel with paging, filters and a selected item. It also gets filter listeners that reach into fragment.viewModel, and a CallbackDispatcher constructor that takes the fragment. All of that depends on the fragment being injected like its siblings. So I import LiveFeedFragment and map it to the shared fragmentInjector. A dedicated injector would be one more thing to maintain, and the fragment needs nothing the shared one doesn't already provide.

The test should open Live Feed from the Menu on the middle school and check that the destination is liveFeedFragment. It should see the first 20 posts, then 22 after scrolling to position 19. It should also check that tapping the live post on the home feed lands on the live feed rather than on events.